The press release detail screen keeps its loading GIF in a field named `loader3`. That name says nothing about what the view is. The layout id is `press_center_detail_progress_bar`, and some methods already copy the field into a local called `progressBar`. Other methods copy it into `loader31` or `loader32`, and `showError` re-reads and re-checks the same field twice. This makes the loading and error flow harder to read and maintain. The field and its uses should have a name that matches the view's role, with no duplicated reads. Behaviour must stay exactly the same.

Today the fragment stores the loading GIF in a field named `loader3`. `onViewCreated`, or whichever method binds the views, sets it from `press_center_detail_progress_bar` with an explicit `(GifView)` cast. Each method that reads the field gives it a local alias, and the aliases differ. The fade-out listener's `onAnimationEnd` and `hideProgress` both use `View progressBar`. `showProgress` uses `loader31`. `showError` uses `loader3` for the pause and then a second local, `loader32`, that reads the same field again and null-checks it again before setting it to GONE. None of this is wrong, but the field name and the layout id disagree, and the set of aliases makes it look as if several views are involved when there is only one.

I want to rename the field to `progressBar` so it matches the layout id and the name the code already uses in two places. I'll keep `progressView` and `noDataTextView` as they are, since they already read well. One question is whether to pick a clearer name such as `loaderGif`. But `progressBar` is already the local name in `hideProgress` and the animation listener, so using it means fewer changes and a consistent vocabulary.

Inside the anonymous `AnimationListener`, a local named `progressBar` would shadow the new field. So the assignment there has to say `PressReleaseDetailFragment.this.progressBar` explicitly. The same listener already does this for `progressView`, so it fits. In `showError` I can drop the second local and reuse the single `progressBar` local for both `pause()` and `setVisibility(View.GONE)`. The field cannot change between those two statements, so one null check covers both. In `showProgress` I only rename `loader31`; the call order of `setGifResource(R.raw.p_loader)`, `getGifResource()` and `play()` stays the same. At binding I can probably drop the cast, because `findViewById` is generic and infers `GifView` from the field type.

The rename has to cover every read and write of `loader3` in the file, including any I don't touch directly. Since the field is private, no other file should refer to it, but I'll still search the class to make sure nothing else uses the old name. The view id and the animation wiring stay as they are.

This is a pure refactor. A test should confirm that the visible behaviour is unchanged. After `showProgress`, the GIF is visible and playing. After `showError`, it is paused and GONE while the progress view stays visible. After `hideProgress`, the fade-out runs, and at animation end both the GIF and the progress view are INVISIBLE. A compile check plus these assertions, run on a fragment scenario, are enough.